Playback error handling in the video player code is written against ExoPlayer's `PlaybackException`. The ExoPlayer version the project builds with expects `ExoPlaybackException` in `onPlayerError`. The error callbacks need to match that version so the project compiles and playback failures are still reported.

Right now `VideoPlayerManager` registers a `Player.Listener` whose `onPlayerError` takes a `PlaybackException`. It then forwards that to a private `onError`, which logs `getLocalizedMessage()`. `ExoPlayerUtil` has the same kind of override. It logs the error message and tells the video status listener that loading stopped. The listener interface in the ExoPlayer version we target probably declares `onPlayerError(ExoPlaybackException)`. If so, these methods fail to match the interface and the build breaks. The fix is to switch the imports and parameter types to `ExoPlaybackException` in both listeners and in `onError`.

I'm keeping the bodies as they are. `getLocalizedMessage()` and `getMessage()` are plain Throwable methods, so they still work. Any other code that imports `PlaybackException` or calls its newer members still needs a look. A good test is to compile against the target version, then force a playback failure and check that both callbacks fire. In `ExoPlayerUtil`, also confirm the loading indicator gets cleared.